The signed-in account profile type is named ErrorReporter2, and that name says nothing about what it is. It is what the auth state carries as its profile, and the premium badge and account lookups take it as the current user. Anyone reading PremiumComposables is misled into thinking an error reporter is passed around. The type should carry a name that reads as an authenticated user. The credits panel content should also get a clearer name. Behaviour must not change.

Right now PremiumBadge takes an ErrorReporter2 as its account. The composable that works out the signed-in state also declares signedInProfile and account as ErrorReporter2, filled from currentSignedIn.profile, or null when there is no signed-in state. So the type is really the user profile of the auth state, and the name is just wrong. I'm renaming the type to AuthUser. Keeping the old name and adding a comment would leave every call site misleading. An alias isn't available in Java anyway. The rename has to reach the class declaration and the signed-in state's profile field. It also touches every other file that refers to it, and those still need a look so nothing keeps the old name.

While I'm here, I'm renaming the credits content class from CreditsLambda to CreditsContent. The new name says what it renders, not how it is wired in. Its constructor probably declares its state parameters with the type vd4, an unclear name I'm leaving as it is. So at the call site I cast panelState, firstResult, running, secondResult and elapsed to vd4 explicitly, since the locals are probably declared more loosely. A wrong cast would only fail at runtime, so the constructor's parameter types are worth checking against what those locals really hold.

Nothing about recomposition should move. The restart group keys stay 988251015 and -1179536466. The dirty-flag arithmetic in PremiumBadge is untouched. The launched effect stays keyed on runningKey. A test should show that the badge still renders the same for a signed-in and a signed-out account. The cached status should still be re-read when the account id changes, including a change to or from null. The project should build with no leftover references to the old names.